The home list's row click listener no longer compiles, because it calls adapter and fragment methods that don't exist in their current form. Tapping a home row should again open the live room, guessing detail or topic detail for that row's section.

Right now the listener asks the adapter for `getHomeItem(position - 1)` and dispatches to instance methods `turnToL`, `turnToStock` and `turnToCombination`. The adapter now builds `IntRange` entries and exposes them through `getPosition`. Each entry's `getStart()` is the section: 0 liver, 1 guessing, 2 topic. `getEnd()` is the index within that section. `MainHomeFragment` routes through package-level static helpers that take the fragment, such as `openLiveRoom(fragment, IntRange)`, `notifyListener` and `onBannerClick`. I'll follow that same pattern, calling `openLiveRoom`, `openGuessingDetail` and `openTopicDetail`, and fix the comment to name the real sections. I still need to confirm that `openGuessingDetail` and `openTopicDetail` exist with this signature. `TAG` has to be package-visible for the listener to read it.

I'm keeping the header shift of one and the null check. Other section values still do nothing. `getPosition` uses `List.get`, though, so a position outside the list throws. A tap on the header row itself still needs a look. A test should pin down that a row at list position p resolves adapter entry p − 1. It should also check that sections 0, 1 and 2 launch the matching screen and that any other start value is a no-op.